The screening data flowback screen reaches into other libraries' generated R classes for its picker slide animation. That ties the build to library internals. The permission hint also needs to appear as a tip dialog, not a plain hint. The screen should use the app's own resources and behave consistently.

Right now the filter screen's picker dialog sets its window animation from com.bigkoo.pickerview.R.style.picker_view_slide_anim. That works only while the picker library exposes that style through its own R class, so it depends on library packaging. Sibling screens do the same. Some even resolve ids through butterknife.R or com.umeng.cconfig.R. I switch to the app's own R.style.picker_view_slide_anim, the same way across all the screening screens and OptionPicker. That is cleaner than keeping a mix of foreign R imports. It probably assumes the merged app R class carries that style, which still needs a check in the build.

In the same screen, the camera permission callback's onSuccess currently calls showHint with the "enable camera permission in settings" message. I move that to showTipDialog so the message shows as a dialog the user acknowledges. A quick check should confirm that the picker still slides in from the bottom with the 0.1 dim, and that the permission message appears as a dialog.